In the single-photo viewer, the background fade while dragging or animating a photo passes an opaque-black colour as the raw number -16777216. Readers cannot tell what that value means at a glance. The code should state its intent plainly, with the fade looking exactly the same.

The activity tints `bgView` in two places. In the drag handler, when `(int) ratio` is below 1, it calls `DensityUtils.applyAlpha` with -16777216 and `1f - ratio`. In the animator update listener it does the same with `animationValue`. -16777216 is 0xFF000000, which is opaque black and exactly what `Color.BLACK` is defined as. So the behaviour is correct; the problem is only that the base colour is hidden behind a signed decimal that nobody recognises.

The framework constant is the obvious replacement. It is better than writing 0xFF000000 inline or adding my own field, because Android developers already know it and it keeps the call sites self-explanatory. The only other edit is importing `android.graphics.Color`. Because the value is the same, `applyAlpha` receives identical input, and the early `finish()` path is untouched. A quick check that the background still fades from opaque black to transparent is enough.